The comment-post success check relies on the literal note text "Comment Successfull" typed separately in the quiz landing screen and the chapter detail screen. If the server wording changes, or one copy is mistyped, the two screens can disagree about whether a post succeeded. The success text should be defined once and shared.

In QuizLandingFragment, success of a comment post is decided only by comparing `body!!.note` against the literal "Comment Successfull". Any other note shows the "Couldn't post Comment!" dialog. ChapterDetailFragment does the same comparison in the other direction, equality leading to the "Post Successful" toast. Because each screen holds its own copy of the string, a typo or a server-side wording change has to be fixed in two places. If only one is fixed, the screens give different verdicts for the same response.

I'm moving the text into one constant, COMMENT_SUCCESS, in `com.telmero.feng.data` and importing it in both fragments. It has to hold exactly "Comment Successfull", misspelling included, because matching the server's reply is the point. I'm not changing the check to a case-insensitive or substring match; exact-match behaviour stays as it is. I should still search for other copies of this literal, and a test should pin the constant to the exact text.